The store item list crashes when a goods attribute's discount value has no digits after a dot, for example "1" or "0.", because the code assumes that part is always there. Such items should still show, just without the "VIP…折" discount text.

Right now the adapter takes the attribute value from `recordsBean.getGoodsAttributes().get(i).getValue()`, splits it on a literal dot, and reads index 1 directly. Java's `split` drops trailing empty strings, so "1" and "0." both produce a one-element array. Index 1 then throws ArrayIndexOutOfBoundsException while the item is being bound, and the list fails instead of skipping one label. The code comment even says the value must have digits after a dot, which the data does not guarantee.

I'll keep the split result in a local array and fall back to an empty string when it has fewer than two elements. The existing `TextUtils.isEmpty(discount)` check already skips setting the text in that case, so no new branching is needed. I won't add a try/catch because checking the length is clearer. A null value would still fail, which probably needs a separate look. Tests should cover "0.85" giving "VIP85折", and "1" and "0." leaving `binding.discount` unset and not crashing.